An HTTP error on any sub-resource, such as a script or stylesheet, currently makes the app's WebView show its reload/error screen, even when the page itself loaded fine. Only failures of the main page, and not of sub-resources, should trigger that screen, so users aren't shown spurious errors.

In MainActivity, onReceivedHttpError ignores only requests whose URL contains "favicon.ico". Any other error sets errOnRecive, so a failed sub-resource like a missing script puts the app into the error state. I'm widening the ignore condition to also skip requests where isForMainFrame() is false. A list of URL patterns to skip would be fragile; the WebResourceRequest already tells us whether the error concerns the main document. The call sits inside the existing LOLLIPOP SDK check, and I'm updating the log message to say sub-resources are ignored too.

The test builds WebResourceRequest as a dynamic proxy that returns the URL string for any method other than getUrl. Calling isForMainFrame would then get a String back where a boolean is expected. So the proxy has to return true for isForMainFrame. The error-screen test currently feeds a script URL and expects the reload screen. Under the new behaviour that error should be ignored, so the test should send the main-frame URL instead and still expect the reload screen to be VISIBLE.